The recipe vision request types call every media field `media`. That hides what each one is: the ingredient analysis image, or the final dish image used for recipe naming. The request models should name these fields by their role, and the job request builder should follow, so that callers and backends read clearly.

Right now `RecipeVisionJobRequestBuilder` maps a job snapshot to one of several executable requests. For `IngredientAnalysis` and `RecipeNaming`, it passes `snapshot.media` into a parameter named `media` on `IngredientAnalysisRequest` and `RecipeNamingRequest`. The constructor parameters on those request classes are being renamed, to `image` for ingredient analysis and `finalImage` for naming, so the builder has to use the new named arguments or it will not compile. The value stays the same. Only the label changes, and the snapshot keeps its single `media` field, which is still fine because the capability decides what the media means.

I am keeping the snapshot as it is and not splitting it, so persisted jobs are unaffected. The request class definitions, any executors or mappers that read `.media` off these requests, and any other branches of this `when` for other capabilities still need a look. A test should check that each built request carries the snapshot's media in the renamed field and that the other fields pass through unchanged.